The filtering path of SuspendInvoker throws a flow-abort exception from a class called `a`, whose owner field is called `f`. Those names tell a reader nothing, and the class doc comment trails off mid-sentence where the type should be named. Give the exception and its field meaningful names so the abort path and its tests read clearly.

For kind 4, SuspendInvoker casts `input` to SuspendPredicate and tests the value. If the test passes, it forwards the value to `next`. If it fails, it throws `a(this)`, a CancellationException subclass that stores the invoker in field `f` with the message "Flow was aborted, no more elements needed". The names hide what the exception means, and the header comment reads "throws a carrying this invoker", which looks broken. I am renaming the class to AbortFlowException and the field to `owner`, and moving the file to match. Behaviour should not change: the message and the skipped stack trace stay as they are.

The throw site and the doc comment in SuspendInvoker need updating. So do the test's cast and its `abort.f` assertion. Other catch sites that match on `a` or read `.f` probably exist and need a search. The test should still check that the caught exception's owner is the filter instance, that the message is unchanged, and that the stack trace is empty.